RatingViewModel decides whether to show the add-to-favourites prompt by comparing the experiment variant through a helper from an unrelated, internal Google measurement package. The comparison should be plain, readable and independent of that third-party internal class, with the prompt behaviour unchanged.

When overallRating is above 3, the view model fetches the variant for ExperimentKey.APPTRK_CE_ADD_TO_FAVORITES_BUTTON and checks it against PageExperiment.RATING_PAGE.value. That check goes through f2_2.v, a class from com.google.android.gms.internal.measurement with an unclear name. Given how it is used after a non-null check, it is probably an equality test. Relying on an internal class of a Play Services library is fragile, because it can change or disappear on any dependency update. It also hides what the condition means.

The null check already sits in front of it, so I replace the call with Kotlin's == against RATING_PAGE.value and drop the import. The == operator is null-safe and type-aware. I should confirm that both sides have the same type, probably String, so that the comparison keeps its meaning. A test should pin down three cases. The rating-page variant shows the prompt for an order that is not a favourite. A different variant or a null variant does not. Ratings of 3 or below never show it.